In the sticker editor setup, the delete and scale icons are created with bare integers for their position, 0 and 3. A reader cannot tell which corner of the sticker each icon goes to without looking inside the sticker library. The setup should state the intended corners by name, delete at left-top and scale at right-bottom, and the icons should behave exactly as they do today.

Today setupStickerView builds two BitmapStickerIcon instances. The close drawable gets position 0 and is paired with DeleteIconEvent. The scale drawable gets position 3 and is paired with ZoomIconEvent. Both go to stickerView.setIcons. The integers are magic numbers. BitmapStickerIcon probably exposes named position constants, and LEFT_TOP and RIGHT_BOTOM are the obvious counterparts here. I'll use those constants and not add local constants in the activity, because the library owns the meaning of the values and should stay the single source of truth. RIGHT_BOTOM is spelled the way the library spells it, so I keep that spelling. The same cleanup is going into other classes: the raw 0 becomes MotionEvent.ACTION_DOWN in ItemTouchListener, and unclear names are renamed elsewhere.

The one thing to verify is that LEFT_TOP equals 0 and RIGHT_BOTOM equals 3 in the library version this project uses. If they don't match, the icons would quietly move to different corners. After that check there is no change in behaviour. A useful test, or a quick manual look, is that the delete icon still sits top-left and removes the sticker, and the scale icon sits bottom-right and zooms.